Adapters and dialogs call image loading and visibility helpers as extension functions on views and booleans, and those extension forms are going away. Each call site needs to keep loading images and toggling icon visibility exactly as before, using the plain-function form of these helpers.

In HomeTagAdapter the bind code loads the tag icon with ivTagIcon.loadAllCornerRoundImage(item.icon), written as an extension call. It sets visibility by calling getViewVisibility() on a boolean that checks the icon string is both non-empty and non-blank. GameDataCardAdapter, CardDetailAdapter and RankGameAdapter use the same two helpers in the same extension form, ActivityAdapter uses the image helper and RetainingDialog the visibility helper, so this is a project-wide shift to top-level functions. In the new form the target view or the boolean is passed as the first argument.

For this file I keep the arguments and the condition unchanged and only move the receiver into the argument list. The icon is still hidden for empty or whitespace-only strings, and the selected-state logic stays as it is. The other call sites, including the ones with radius and placeholder arguments, change the same way. The helper declarations need a look to make sure the parameter order and the defaults for radius and placeholder match. A quick check should confirm that a blank icon is still hidden and a real URL is still loaded with rounded corners.